In the lock-screen notification screen, the field that holds the notification's title is named `numberText`. The name tells a reader nothing about what it shows. It holds the view that displays the title stored in notification preferences. The field should get a name that matches its role, so anyone reading or extending the lock screen can see at once which text goes where. The behaviour must not change.

Right now `LockScreenActivity` binds `R.id.number_detail` to a public `TextView` field called `numberText`. Later it loads the title, description, image URL and CTA text from `NotificationPrefs` and calls `numberText.setText(title)`. So the field only ever shows the notification title. Its name probably comes from the layout id `number_detail`, and that id does not fit what the view is used for. The sibling fields already have clear names, such as `descriptionText` and `buttonText`, so I'll rename the field to `titleText` to match them.

I'm only renaming the Java field. The layout id `number_detail` stays, because changing it would mean editing the XML and anything else that refers to it, and that is a bigger, separate change. The same tidy-up is happening in other classes, which also keep their resource ids. The field is public, so I still need to search the project for any outside use of `numberText` and update it. Nothing else here changes: the title is still set from the `noti_title` preference path, and the views are still found the same way. The app should build and behave exactly as before. A test that checks the lock screen shows the stored title would confirm this.